The timesheet tests miss several behaviours that users rely on. Submitting a timesheet whose project has a customer contact as approver should ask for that contact's email, and the saved record should keep the approver and the email. The list's advanced search should hand the chosen status and date range to the list, and the server should return the matching timesheet. Opening one task group in the view page's hours should close the other. A missing employee should show the exact "Please enter Employee." message. The new-timesheet test also asserts two different values for the period, and it should not.

Today the test class drives the timesheet screens through the home activity. It opens forms from the navigation drawer, clicks through pickers, and reads back the record once it has a status. The project-based test repeats a long sequence: open the hours section, pick a project, pick a task, wait for the server's planned hours, confirm with `action_create`, and wait for the row. The template test opens the select field's `CommonOptions` list and clicks an option by hand. I want to add two tests that need the same steps, so I am moving them into helpers first. `addProjectTask` takes the project name, its id (which forms the `_Select Project Task` tag) and the task name, and returns the hours view. It relies on `openHours`, which probably already opens the add-hours dialog from the section's edit button; I still need to check that it behaves like the inline code it replaces. `choose` wraps the options list and then gives `AppServer` a turn, so any server call the selection starts can finish before the next step.

The first new test adds a task on "Globex ERP Rollout", project 4002, and submits. It waits until the latest dialog is showing and has an `et_email` field, fills in the contact's email, taps `tv_submit`, and then checks that the submitted record has `approvedByObjectRefId` 2002 and the email in `approverEmailId`. The wait has to check for the email field, not just for a dialog. Another dialog, such as a progress dialog, could be the latest one for a moment.

Advanced search is the hardest to reach through the UI. I build the create fragment for `OBJECT_TIMESHEETS` myself, with `actionType` set to AdvancedSearch and `fragmentName` set to `121~list`, which is what the list would pass. Then I switch to it under `121~search`. The date range needs a second picker, the `tv_to_value` view of the start-date field, so I am splitting `pickDate` into an overload that takes the `TextView` directly. After the search menu item (id 3, added as `SEARCH`), I read `advancedSearchNames` and `advancedSearchValues` from the list fragment's arguments. I check `startDateFrom`, `startDateTo` and the exact `advSearchData` JSON. I then replay those pairs through the API service's `getObjectListByAdvancedSearch` and expect only timesheet 7002. That checks the criteria end to end, not just that they were passed along.

`openRecord` currently returns child 0 of the view pager. A pager can hold neighbouring pages, and their order among its children is not guaranteed, so child 0 may be a different record. I am making it wait until one of the pager's children contains the record's name and return that child, and I am dropping `shownRecordPage`. This uses the existing `contains` helper. The loop also has to allow for the pager not existing or not being shown yet.

Two smaller points. The view-page hours test should show that expanding group 1 collapses group 0, so only one task is open at a time. The required-employee test currently only checks that some dialog shows. It should wait for the dialog to be showing and then check the text in `android.R.id.message`, "Please enter Employee.", so that an unrelated dialog cannot make it pass.

Finally, the new-timesheet test asserts that `period` equals `getTimesheetRange()` and, on the next line, that it equals start date, " - ", end date. Only the second states the intended format, so I am removing the first. The new imports (Bundle, AppConstants, AppUtil, AppAnalyticsUtil, ConnectionList, VelvizaNameValuePair, JSONArray) come with these tests.